The author profile request still reaches the shared API service through the old getter-style call on ApiClientManager, which no longer matches how the manager exposes its services. The project should build again, with this request behaving exactly as before.

Right now the author profile request builds the full URL with API.setSecureApiUrl from the bare path. The MD5 comes from that bare path beforehand. It then calls ApiClientManager.getApiService().getAuthorProfile with the URL, API_KEY and md5, and enqueues the call. ApiClientManager is being reworked so apiService and newService are read as Kotlin properties rather than through getter functions. From Kotlin, the getApiService() call probably no longer resolves. I could keep a getApiService() shim on the manager, but that leaves two ways to reach the same service. So I switch this caller to property access, as the search, related, related-recommend and data-content requests also do.

Nothing else here moves. The URL, signature inputs, headers and callback handling stay as they are. The other request files also need typed casts on their listener results, and notifications need getSnotiDev(). Every other remaining getApiService() caller still needs a look. A test should confirm the project compiles and that the author request still sends the same URL, key and md5.